The groups tests have two weak spots. In the member-list test, a failing refresh leaves its 500 handler registered if the wait fails, and that can break later tests. The shared-files test never checks what happens when the file list fails to load. Both need tight cleanup, and the file-list refresh needs a failure case.

Right now the member-list test in GroupsTest registers a 500 answer for group/listGroupMember.do, pulls to refresh, waits for refreshDone(list), and only then removes the context. If waitFor throws or times out, removeContext never runs. The failing handler stays on the shared test server and probably poisons whichever test runs next, which would hide the real cause. Wrapping the refresh and the wait in try/finally ensures the context is always removed. This matches the pattern the other test classes are adopting for their error paths.

The E5 shared-files test covers upload, listing and download, but it never sees the share list fail. I'll add the same block at the end of that test using group/listGroupShare.do: reset setRefreshing(false), call onPullDownToRefresh, and wait for the refresh to finish. What the test pins down is that a 500 still ends the refresh instead of leaving the spinner stuck. I place it last so the earlier assertions run against a working server.